The blog list screens choose grid or list layout only from inside their own classes, because the layout mode and the setup method are private. Other code, including Java callers, needs to set the view mode and rebuild the list from outside.

Right now BlogListFragment keeps viewType as a private var that defaults to "list". setupRecyclerView is private too, and it decides isGridLayout with a case-insensitive compare against "grid". Nothing outside the fragment can change the mode or ask for the RecyclerView to be rebuilt. BlogListFragment2 and BlogListFragment3 have the same limitation, so I'm opening all three the same way. In Fragment2 the setup method is called setupList. I'm marking viewType with @JvmField so Java sees a plain public field instead of getter and setter accessors. I'm dropping private from the setup method so callers can run it again after changing the field.

The parsing rule stays as it is. Any casing of "grid" selects the grid, and every other value, including an empty string, falls back to list. A caller that sets viewType from outside is probably expected to call setupRecyclerView afterwards, and the fragment's view must already exist when it does. I still need to check how the call sites handle that ordering.

Tests should pin down:
- "Grid" and "GRID" select the grid.
- "" and unknown values give the list.
- Calling the setup method again after changing viewType switches the layout.